The splash composable is hard to read and risky to touch. Its local variables have names like str, str2, z15, state3, numValueOf and zChanged2, which say nothing about what they hold. The same config field is also read into two separate variables under unrelated names. Anyone changing the video, loading or preview logic has to trace each variable back to its source first, and that makes it easy to break the composer slot ordering the code depends on. Please give these locals meaningful names and drop the redundant read. Behaviour, recomposition keys and slot consumption must stay exactly as they are.

The main composable body builds its state from configData, and most locals carry names that say nothing. The three config strings that decide when the video state resets are str, str2 and str3, the video state itself is mutableState2, and the loading state is state3. The preview flag is z15, and the changed flags near the end are zChanged2 and zChanged3. str5 reads configData.splashType a second time, so it holds the same value as str. The existing comments already explain what these values are. The names just don't match them, so a reader has to keep translating.

I want a pure rename. The config strings become splashTypeKey, phoneVideoKey and tabletVideoKey. mutableState2 becomes videoState, str4 becomes stringKey and numValueOf becomes intKey. state3 and boolValueOf2 become loadingState and loading, and z15 becomes isAsset. The node-building locals get names tied to the box, column or animation node they belong to, and the two late changed flags become backActionChanged and disposeEffectChanged. I also drop jParseColor in favour of backgroundColor, since that is what it feeds into backgroundColorState. The z15 comment turns into a sentence that says what the flag means: the video counts as an asset only outside live preview.

The one non-rename is dropping str5 and passing splashTypeKey to the launcher's key check. Both are computed from the same configData reference within a single pass, so the value is identical. What matters is that changed5 still makes exactly three composer.changed calls, in the same order, with the same argument values. Each changed() consumes a composer slot. Fewer calls, or calls in a different order, would shift every slot after it.

So the constraints are strict. The non-short-circuit | operators in changed2, changed3, changed4 and changed5 stay as they are, and the comment that explains why stays with them. No call may move: the rememberedValue and updateRememberedValue pairs, consume calls and parentContext calls must all stay in their current order. Renaming compositionContextParentContext and the others doesn't move those calls. I also won't fold any repeated configData null checks into one, because that would reorder reads for no benefit.

Nothing outside this method should need to change. BackgroundTask, VideoStateCallback, LoadingEffect and SplashUtil.showVideo get the same objects they got before, only under new local names, so their signatures are untouched. The group keys passed to startReplaceGroup stay the same literals.

A test should pin the behaviour the slot ordering protects. Changing splashType, phoneVideo or tabletVideo should reset the video state to null. Changing stringKey, splashType or the video state value should recreate the EffectLauncher. Flipping the loading flag should re-run the loading effect and suppress the splash layout while it is true. In live preview, the back action should be installed and the video should be shown as a non-asset. If such recomposition tests already exist, they should pass unchanged; if not, one around the video state reset and launcher rekeying is the most valuable, since that is where the removed duplicate read sits.